On the location list, once a load-more request returns the last page, paging re-opens, so the list keeps trying to load more. The success handler should end paging when a page says there is no more data, while still signalling that the request is done.

In LocationListPresenter, onLocationListSuccess routes the response to onDataLoaded or onMoreDataLoaded based on the captured isLoadMore flag. For a null response it calls showEmptyState instead. Only after that does it call view.onRequestComplete. onRequestComplete reopens paging in the view. When a page handled in onMoreDataLoaded (or onDataLoaded) marks the end of the data, the later onRequestComplete undoes that, so the end state never sticks. The fix is to call onRequestComplete first in the success handler, before any branch runs. It still runs only inside the view null check, and RxUtils.dispose(disposable) still runs afterward as before. The error handler's ordering is a separate question that still needs a look.

The same ordering bug exists in the order-records and feed presenters. There I keep onRequestComplete after onDataLoaded and showEmptyState, and move it ahead only for the load-more branch. Here I put it first on every path because that is simpler. I still need to confirm in the view that the refresh path and showEmptyState do not depend on running before onRequestComplete. A test should check three things. After a final load-more page, paging stays closed. A null response still shows the empty state and still completes the request. The disposable is still disposed.